The base photo-taking activity no longer builds against the current configuration API or the photo menu popup's callback API. It should build again and behave as before: a file-provider authority derived from the app package, and menu items that open the camera or the album.

Right now the activity reads the package name as a property, `AppConfig.packageName`, to build `CAMERA_FILE_PROVIDER_AHTORITIES`. AppConfig now exposes getter functions instead: `getPackageName()`, `getApplication()`, `getApplicationContext()`, `getTokenKey()`. Every caller has to switch, including VersionUtil, ToastUtil and the interceptors, not just this file. The authority must still equal the package name plus ".fileprovider", probably so it matches the provider declared in the manifest. So I only change how the name is read, not the suffix. This `val` is computed when the activity is constructed, which relies on AppConfig being initialised first. App.onCreate calls `AppConfig.init(this)`, which should cover that.

The popup is wired up with `setCameraCallback { }` and `setAlbumCallback { }` trailing lambdas. PhotoMenuPopWin now probably exposes `cameraCallback` and `albumCallback` as assignable function-typed properties, so I assign lambdas that call `showCamera()` and `showAlbum()`. `memuPopWin` stays lazy, so the callbacks are still attached once, on first use. Whether those properties are nullable, and how the popup invokes them, still needs a look. A test should check that the authority string is unchanged and that tapping each menu entry reaches the matching show method.